In CharactorTagActivity, the flow layout's Alignment is imported under the alias FlowAlignment and referenced that way in the tag list setup. The alias adds indirection for no clear benefit. The class should be referred to by its own name so the code reads plainly and matches the rest of the project.

In CharactorTagActivity, the tag RecyclerView rvTag gets a FlowLayoutManager with maxItemsPerLine(4), auto-measure enabled and left alignment. Alignment from com.xiaofeng.flowlayoutmanager is imported as FlowAlignment and used as FlowAlignment.LEFT. An import alias is only worth keeping when a name would otherwise clash. So I want to check whether anything else named Alignment is imported or used in this file. If nothing is, the alias is just noise and the plain name is clearer.

The fix is to drop the alias and refer to Alignment.LEFT directly. Behaviour doesn't change: it is the same enum constant passed to setAlignment. The risk is a hidden clash, for example another Alignment type from Compose or layout code that the alias was quietly avoiding. The compiler will catch that as an ambiguity or a wrong type, so a clean build is the real check. No test needs changing. At most, the tag list should still render left-aligned with up to four tags per line.